On the documents tab, the top-bar button that opens the sort menu and the form filter shows a notifications bell and has no accessibility description. Users have no visual cue that it sorts or filters, and screen readers announce nothing useful for it. It should look like a menu button and be announced as "Sort", the same way the drafts tab's sort menu is. Tests should then be able to find the button by that label instead of by its position in the bar.

The drawing code for `DocumentSectionContent` picks a vector per slot. Slot 0 is the documents tab's menu button, and today it draws `NotificationsKt.getNotifications`. It passes `null` as the content description to `A0.i3_2.c`, with flags 48, so the icon is purely decorative. The other slots use Info and List icons and stay undescribed. I'll switch slot 0 to `MoreVertKt.getMoreVert`. I'll also give it a description taken from `R.string.screen_content_lambda_8` through `app.ui5.D_2.c`, the same string the drafts tab's sort menu uses. That keeps the two tabs consistent without adding another resource. The description is a local that stays null for slots 1 and 2.

The flags value changes when a description is present. It stays 48 when the description is null and becomes 0 when it is not. Probably 48 tells the callee that the description argument is a static null, which would no longer be true here. I'll leave the other slots' behaviour as it is and update the class comment so it says what slot 0 is for.

`DocumentSortTest` currently finds the sort button by locating the search button and taking the next sibling. That breaks as soon as the bar's order changes. It can now click the node whose text is `screen_content_lambda_8` directly. The test should confirm that this node exists and is clickable, and that clicking it still flips the list between oldest-first and newest-first.